The main screen talks to the embedded YouTube player through single-letter calls like `a(...)`, `b()`, `c()` and `d()`, plus a bare `8` for the fullscreen control setting. It is hard to tell what each call does. One name, `a`, stands for loading a video, toggling fullscreen, pausing, and more than one listener callback. Listener overrides that rely on these names may not line up with the player library's documented interface. The player code should use the library's documented method and callback names, so it reads clearly and keeps its current behaviour.

Today, `onInitializationSuccess` stores the player, calls `youTubePlayer.a(8)`, and then registers the fullscreen, state and playback listeners. `playVideoAt` picks the video id and hands it over with `a(youtubeId)`. The orientation handling calls `a(true)` in landscape and `a(false)` otherwise, and the close-player paths call `a()` with no arguments. The two listener objects override methods named `a`, `b`, `c` and `d`. Only the bodies tell them apart: `c()` in the state listener calls `recordPlay()`, and `d()` runs the repeat-mode check.

The root problem is that one name, `a`, is overloaded across loading, fullscreen, pausing and two different callbacks. The only way to know which is which is to read the argument types or the body. The literal `8` is a magic number with no meaning attached. This is fragile. The code only works if these letter names happen to match what the player library exposes. Anyone reading it cannot tell a pause from a stop, or a video start from an ad start.

I map each call to the library's documented names. `a(8)` becomes `setFullscreenControlFlags` with `YouTubePlayer.FULLSCREEN_FLAG_CUSTOM_LAYOUT`, which is probably the flag the literal 8 stood for, given the custom layout the activity manages itself. `a(youtubeId)` becomes `loadVideo`, and `a(boolean)` becomes `setFullscreen`. The argument-less `a()` becomes `pause()`. In the state listener, `a`, `b`, `c` and `d` become `onLoading`, `onAdStarted`, `onVideoStarted` and `onVideoEnded`. That order fits the bodies: recording a play on video start and handling repeat on video end. In the playback listener, `a`, `c` and `b` become `onPlaying`, `onStopped` and `onPaused`. I use named calls and the library constant rather than wrapping the letter calls in local helpers. A wrapper would still depend on the opaque names and hide nothing useful.

The `@Override` annotations are my safety net. If I pick a callback name the interface does not declare, the build fails instead of silently ignoring the method. The other callbacks in these listeners, the ones between the changed ones, probably need a look too, so I don't leave a mix of real and letter names. I also keep behaviour exactly as it is. The close paths carry a "Stop playing" comment but actually pause, and I keep it as `pause()`. The repeat branch still replays `currentPosition` when `getRepeat()` is 1.

This is not isolated to this activity. `DemoActivity` hands its video over with `player.a(videoId)` inside its `!wasRestored` guard, and that becomes `loadVideo` as well. Other files probably use the same letter-named player calls and need the same treatment, and I should search the project for them.

A test should pin down the behaviour the renames must not disturb. Selecting a position loads that position's video id and broadcasts its info. `onVideoStarted` records a play. `onVideoEnded` with repeat mode 1 replays the current position. Landscape orientation requests fullscreen, and portrait releases it. Closing the player pauses playback and sends the close broadcast. A mocked `YouTubePlayer` can verify the exact named methods and the fullscreen control flag passed at initialization.